The binding for the stock brief F10 plate adapter layout always says it has no pending bindings, even just after a variable setter or invalidateAll has asked for a rebind. Code that checks hasPendingBindings to decide whether to call executePendingBindings, or to wait before measuring or laying out, skips the rebind. The views then keep stale visibility for industry, concept, entries and report state. hasPendingBindings should report true once anything has changed or been invalidated, and false again once the bindings have been applied.

Right now every setter on this binding, from setIsNight through setShowReport, stores its value and calls requestRebind. invalidateAll also just calls requestRebind. But hasPendingBindings is hard-coded to return false. The rebind is still scheduled, so the views do update eventually. Any caller that asks first whether there is work to do gets the wrong answer, though. The usual case is a RecyclerView adapter that calls executePendingBindings only when hasPendingBindings is true, so that measurement sees the right state. That caller never flushes, and a recycled row can be laid out with the wrong visibility on rvIndustry, rvConcept and the rest.

The binding needs to track whether something is pending. I'll add a boolean field, mDirty. Every setter and invalidateAll sets it to true before requestRebind, hasPendingBindings returns it, and executeBindings clears it first thing. I considered per-variable dirty bits, as generated bindings usually have. But executeBindings reapplies every view from all the variables each time and never checks which one changed. A single flag carries the same information without bookkeeping that nothing reads. Clearing it at the start of executeBindings rather than at the end means a setter called during execution leaves the binding dirty again instead of being lost.

One edge case: a fresh binding starts with mDirty false. Whether the constructor already calls invalidateAll, and so gets a first binding, still needs a look. If it does, the flag is set correctly from construction. A test should call a setter and assert hasPendingBindings is true. It should then call executePendingBindings, assert the flag is false, and check that tvIndustryEmpty and the other views reflect the values. The same check should be repeated after invalidateAll.